On the profile screen, a logged-in user who taps the circle-friends activity entry can crash the app if their user info has not loaded yet. The entry should do nothing until the info is available. Also, the third new-message badge stays visible in the logged-out state when it should be hidden.

In the click handler, the `R.id.ll3` case checks `LoginUtils.isLogin()`. It then builds a Bundle straight from `userInfo.getNickname()` and `userInfo.getHead_img()` and opens `QinyouDongtaiActivity`. The comment there admits this assumes `userInfo` was already filled from cache or the server. If the tap comes before that happens, the code dereferences null. The 10003 login-result path already waits until `userInfo` is set, so I'm applying the same rule here and wrapping the bundle and launch in a `userInfo != null` check. In that case the tap is silently ignored. I could instead trigger a fetch or pass empty strings, but a quiet no-op fits the existing pattern and keeps the activity from opening with a blank name and avatar. The logged-out branch that starts `LoginActivity` stays as it is.

Separately, the logged-out reset hides `ll1`, `newMessage1` and `newMessage2` but leaves `newMessage3` alone. I'm setting it to INVISIBLE, not GONE, probably to keep the layout spacing. A test should tap ll3 while logged in with a null `userInfo` and expect no crash and no launch. It should then check that the bundle values are passed through once `userInfo` is set.